The invoke thunk in StringActionThunk reads the source object's name by accessing its field directly. It should go through the source's public accessor instead, so it no longer depends on a field that is probably no longer reachable, and so any logic in the getter is respected.

Every branch of invoke, one for each kind (0, 1, 2, and default), does the same thing. It reads this.source.name, passes it to this.callback, and returns Unit.INSTANCE. The direct field read ties the thunk to the field's visibility and skips any logic in the accessor. That probably breaks now that the source type exposes the name only through getName(). I'll replace the field read with getName() in all four branches and leave the callback call and the return value as they are.

I'll keep the switch as it stands rather than collapsing the identical branches, so this fix stays minimal. I still need to check that the source type really declares a public getName() returning String. If nothing else reads .name directly, the field can probably become private later. A test should build a source whose getName() returns a known value, run each kind, and check that the callback receives that value and that invoke returns Unit.INSTANCE.